The binding classes for the contest and account screens don't follow the project's naming conventions. The static included-layouts field is called `includes`, while its sibling static field uses an `s` prefix. The dirty-flag initialiser is written as a cast instead of a long literal. The goal is for these classes to read consistently, with no change in behaviour.

Each of these binding classes declares a static final `includes` of type ViewDataBinding.IncludedLayouts set to null, next to `sViewsWithIds`. The constructor passes it to mapBindings together with the slot count. `mDirtyFlags` starts as `(long) -1`, which sets every bit so the binding is pending from the start. The behaviour is correct, but the naming is mixed. One static field has the `s` prefix and the other doesn't, and the cast form hides that the value is simply the long literal -1L.

I'm renaming `includes` to `sIncludes` and writing the initialiser as `-1L`, in every binding class, not just this one. The only reference to the field is in the mapBindings call, so that argument changes too. The field is private, which probably means nothing outside the class breaks, though I'll check. Nothing else changes: not the slot counts, casts, sViewsWithIds entries, or the null value. No new test is needed. The existing construction paths already cover it, and the all-bits-set starting value of `mDirtyFlags` is the same.